While a recording is running, the sleep screen's clock and date keep showing the old timezone after the device's timezone changes. The screen should show the current local time and date right after such a change, so the user sees the correct time.

The method that refreshes the sleep screen's clock reads System.currentTimeMillis() and formats it with timeFormat and dayFormat into mTextViewTime and mTextViewDate. Those SimpleDateFormat instances fix the zone they were created in, so a later change of TimeZone.getDefault() never reaches them. The refresh probably already runs when a timezone change arrives, but it keeps formatting in the stale zone.

The simplest fix is to set TimeZone.getDefault() on both formats right before formatting, on every refresh. Rebuilding the formats or adding a separate timezone listener would mean more code for the same result, and setting the zone costs little. I still need to confirm that an ACTION_TIMEZONE_CHANGED broadcast actually triggers this refresh. A test should start a delayed recording, switch the default zone to an offset like GMT+05:45, send the broadcast, and check the shown time and date against a formatter built in the new zone. Because a minute might turn over during the test, the check should accept the value from either side of the broadcast.